The share callback listener in the blog detail screen is named for QQ, yet it handles share UI feedback in general rather than anything QQ-specific. The name misleads readers. It should be renamed to reflect its general role, with every use site updated so behaviour stays the same.

BlogDetailActivity builds its shareListener in the setup path, right after registering with RxBusProvider, creating the WbShareHandler and calling registerApp on it. It does this by instantiating QqShareListener from the util.share package. That name suggests the listener serves only QQ. The activity also runs a Weibo share handler, so the QQ-specific name likely misdescribes a callback that gives generic share feedback. I'm renaming the class to ShareUiListener and keeping its behaviour unchanged, rather than adding a second listener class, because a rename keeps a single implementation.

This file only needs its import and the constructor call updated. The class itself has to be renamed in its own source file. I still need to search the project for any other activity or fragment that imports QqShareListener and update those too, because a leftover reference will break the build. A plain rename has no runtime edge cases. The check is that the project compiles and that sharing from blog detail still shows the same success, cancel and error feedback as before.